The Bible chapter screen's view model no longer builds. The shared loading helpers and model classes now expose their state as Kotlin properties, and the live-data wrapper's parameters have changed. The view model needs to compile against them again and keep loading and showing chapters exactly as before.

Right now `BibleChapterViewModel` builds `selectedChapter` by passing `_selectedChapter` as a named argument `resultLiveData`. `NetworkResultLiveData` has no parameter by that name; its data parameter is `dataSource`. So I rename the argument to match. That wrapper now takes `LiveData<out T?>` for its data source, so a `MutableLiveData<BibleChapter>` should be accepted as it is, without widening `_selectedChapter` to a nullable type. In `loadChapter` I switch the `chapter.isLoaded()` call to the `isLoaded` property. I'm probably right that `BibleChapter` now exposes it that way, in line with the area classes dropping `isLoaded()` and `getNetworkStatusLiveData()`. I still need to check how it's declared.

The logic stays the same. The status is posted as RUNNING, and a chapter that is already loaded skips `area.loadChapter` and is posted directly. A test should confirm that a loaded chapter never reaches the network. It should also confirm that an unloaded one goes through `area.loadChapter`, and that `selectedChapter` emits only after the status reports success and a chapter has been posted.